Deleting a message in the message centre removes the wrong one: the row that disappears is counted from the bottom of the list, not the row the user picked. The cached message list also loses its paging state, so loading more after a delete misbehaves. Deletes should remove exactly the chosen row and keep paging intact.

In `removeNews` I currently build a fresh `RespInformationModel`, reverse `items` into stored order, and only then remove `position`. So position 0 drops the last displayed row instead of the first, which is what the old comment admits. Then only `data` is set on a blank model, and `clearRespInformation` is called. Whatever page information the cached model carried is thrown away, so the next page request probably starts from the wrong place.

The fix is to start from `LoginDataHelper.getInstance().getRespInformationModel()` so the page survives, remove `position` while `items` is still in displayed order, and only then reverse into stored order before assigning `data`. Several things still need a look. `getRespInformationModel()` may return null. `items` and `model.data` are now the same list, so the later flip back for display also changes the cached list. A test should delete a row in a multi-page list, check that exactly that title is gone, and check that scrolling still loads the next page.